The search suggestion adapter used by the items screen and the category list is named FeedUrlSuggestionAdapter. It has nothing to do with feed URLs: it suggests category or item names in both languages. The misleading name makes the search code hard to follow and should be replaced with one that says what it does.

ItemsActivity sets its SearchView's suggestionsAdapter to FeedUrlSuggestionAdapter(this, categoryId, true). The adapter queries the items of that category, or all categories when isCategory is false, as CategoryFragment uses it. It wraps the matches in a private FeedUrlCursor that yields two strings per entry, one per language. The "FeedUrl" name is probably left over from other code and describes nothing here. The constructor parameter categoryName is also wrong, because ItemsActivity passes categoryId. I am renaming the class to SearchSuggestionAdapter and the cursor to SearchSuggestionCursor. I am also renaming the parameter to categoryId and adding a short doc comment to the class.

This is a pure rename with no change in behaviour. Every import and constructor call has to follow: here in ItemsActivity, in CategoryFragment, and in the cursor's references to PROJECTION_COLUMNS, COLUMN_ID and COLUMN_RESULT. The layout id R.id.feed_url_text still carries the old name. Renaming it would touch resources, so I leave it for now. The only check needed is that the project builds and that suggestions still show up in both screens.